When a receipt email is sent from the detail view, the result dialog often shows no message, or a blank one, instead of the success or error text. The dialog should always show the outcome of the send that just finished, while a fresh send still starts with no leftover message.

Right now, inside the composable body, whenever `receiptResultVisible` is true, I set `receiptSuccessMessage` and `receiptErrorMessage` to null and then render `ReceiptResultDialog`. This runs on every recomposition while the dialog is visible. So the messages that `sendEmailToAddress` just set are wiped out in the same composition that shows the dialog, and the dialog probably reads nulls. Writing state during composition is also a side effect that can cause extra recompositions.

The reset is meant to clear stale results before a new send. The natural place for it is where the send starts: the `onConfirm` of the existing-email dialog and the `onSend` of the email-input dialog. In both, I clear the two messages right after hiding the dialog and before calling `sendEmailToAddress`. Then the dialog just renders whatever the callbacks produce. If there are other call sites of `sendEmailToAddress`, they probably need the same reset and are worth a look. A test should check that after a successful send and after a failed send, the dialog shows the matching message and not an empty one, and that a second send does not show the message from the first.